In the K-line chart config view, the maps holding custom sub-chart indicator names and per-indicator show/hide flags start out null. Setting or reading an indicator name or visibility before anything populates them can crash. They should start usable and empty.

Right now KChartConfigView declares normNames and normEnableShow as protected Map fields with no initializer, so they are null until something assigns them. Any setter that calls put on them, or any lookup during drawing, probably hits a NullPointerException if the caller never provided a map first. The comments say these hold renamed sub-chart indicator names and whether each sub-chart indicator is shown, so an empty map ("no overrides") is the natural default.

I'll initialize both fields where they are declared with a new HashMap and add the java.util.HashMap import. Initializing at the declaration covers every constructor path without touching each one. I'd rather not scatter null checks through every access site. I still need to look at whether code elsewhere replaces these maps wholesale, or still guards against null, since those guards become redundant. A test should build the view and set or query an indicator name and visibility flag without assigning the maps first, and confirm nothing throws and an unset type has no entry.